The cursor helpers in CursorUtils close the cursor on failure through an obscure helper, f4.a_2.b, which is hard to read and ties this class to an unclear internal. The failure path should use the standard Kotlin close-on-failure routine instead. Callers also want a plainly named way to map every row of a cursor into a list, in order.

Each reading method in CursorUtils wraps its loop in a try. On an exception it rethrows and, in a finally, calls f4.a_2.b(cursor, e) so the cursor is closed with the original exception preserved. On success it calls cursor.close() directly. The helper's name says nothing about what it does, although the call pattern matches kotlin.io.CloseableKt.closeFinally exactly: close the resource and attach any close failure to the primary exception. I'm switching all three call sites to closeFinally, so the behaviour stays the same and the intent becomes readable. The surrounding code, including the success-path close, stays as it is. Other classes in the project are moving toward standard Kotlin, Android and Play services types in the same way.

I'm also adding mapRows(cursor, mapper), which only delegates to readCursorToList. It returns the same LinkedList, duplicates kept and in cursor order, and a null cursor probably gives an empty list. I'm not copying the loop, so there is only one implementation. Tests should check that mapRows matches readCursorToList, that a null cursor gives an empty list, and that the cursor is closed both when the mapper succeeds and when it throws, with the mapper's exception still the one propagated.